The card dashboard has several small display bugs. The unlock button can stay visible on cards where the more-actions button is hidden. A TOTP card with a zero or negative period spins or breaks instead of refreshing sensibly, and without animation the displayed code lags behind real period boundaries. A malformed banner color string crashes binding instead of showing default colors. Closing the enlarged barcode leaves the enlarged image visible. Card clocks also keep running for cards that scroll off screen. All of these should behave cleanly so the dashboard stays correct and stable.

Several independent issues sit in the card adapter, and I want to fix them together because each is small. In the fab setup coroutine, when `shouldShowFab` returns false, the code hides `fabMore` on the main thread and returns. Nothing touches `fabUnlock` there. A recycled holder that showed the unlock button for an earlier card keeps it for a card that should show neither. So `fabUnlock` has to be set to GONE alongside `fabMore` in that early-return branch.

The TOTP updater computes `periodMs` straight from `totpDetails.periodSec * 1000L`. With a zero period the non-animated branch calls `delay(0)` after each new code, so it waits no period at all and drops straight to the 200 ms rechecks. That branch also waits a full `periodMs` after noticing a new code, no matter how far into the period it already is. A code first seen late in a window is held past the next boundary, and the 200 ms recheck only starts after that. I want to wait until the next boundary, which is `periodMs - System.currentTimeMillis() % periodMs`. That expression divides by `periodMs`, so a zero period would now throw rather than spin. That is why the fallback matters. I match TOTPGenerator and treat any period that is not positive as 30 seconds. Then the displayed code and the generated code agree on the window, and the modulo is always safe. The animated branch keeps its `delay(1000)` steps, and I am not touching it.

The banner block parses SSO and card banner colors with `Color.parseColor`, which throws on a malformed string. The comment even says so. One bad value from the backend then takes down binding for that card. I replace these calls with a parse that falls back: black text on a white background, matching the `#FFFFFF` default already used when the value is empty. I still need to confirm that a helper like `parseColorOrDefault` exists in this class. If it does not, I write it as a try/catch around `Color.parseColor` that catches `IllegalArgumentException`. I prefer this to validating strings with a regex, because `parseColor` accepts named colors as well as hex forms, and a pre-check could drift from what it actually accepts.

For the clock, attach already calls `holder.onAttach()` and detach calls `resetAnimation()`. I add `startClock()` on attach and `stopClock()` on detach, so each visible card ticks and off-screen cards stop. Both methods need to exist on `CardViewHolder`. I have to check that they exist and that they do nothing harmful when called twice or when the card has no clock. Otherwise a repeated attach could start two timers.

In the code that restores brightness and resets layout after the enlarged barcode, `ivEnlargedBarcode` is set VISIBLE right next to hiding `tvShowBarcodeValue`. That looks like a slip. Collapsing should hide the enlarged image, so it becomes GONE.

Tests should cover these points. A card where `shouldShowFab` is false ends with both fabs GONE. A TOTP period of 0 or -5 gives a 30-second period and no arithmetic exception. The non-animated wait, computed at a fixed clock time, ends exactly at the next multiple of the period. A banner color like "notacolor" binds with the default colors instead of throwing. An attach/detach pair starts and then stops the clock, and the reset path leaves `ivEnlargedBarcode` GONE.